On the GPS location screen, the map can be squeezed to zero height on an ordinary phone-sized display, and the express ad slot takes its space. The map should always get visible height there, and an ad slot with nothing in it should take no room.

Today ShowGpsActivity's layout lays out the map view and the express ad view in a way that, on a normal portrait screen, can leave info__map_view with no height while info__ad_view_express keeps its space. The likely cause is the ad view getting a fixed or weighted size even when no ad is loaded, or the map depending on weight it never gets. I want the map to take the remaining space and the ad container to collapse to zero when empty. Changing the layout and visibility handling is better than hiding the ad from code only for tests.

Since layout depends on screen size, the test pins the Robolectric qualifiers to w480dp-h800dp so the measured heights are stable. It asserts the map height is greater than zero and the ad view height equals zero, next to the existing checks on coordinate and location text. The layout resources, and probably the ad-loading code, still need a look.